Many small wrapper classes repeat the same static-initializer block. Each one resolves a Compose or Kotlin member through a public method-handle lookup and turns lookup failure into an ExceptionInInitializerError. This copy-paste is noisy and easy to get wrong. Each class should declare its handle in one line, with the failure behaviour kept the same.

Right now d_2 declares SPACED_BY as a blank static final. A static block then calls MethodHandles.publicLookup().findVirtual for Arrangement's "spacedBy-0680j_4" taking a float, catches ReflectiveOperationException, and rethrows it as ExceptionInInitializerError. The same roughly ten lines appear in k_2, e_2, f_2, q_2, s_2, J_2 and others. They differ only in the find call: findVirtual, findStatic or findConstructor, plus the name and type. I want one shared helper, f3.MethodHandleCalls.find, that takes a lambda from a lookup to a handle. The lambda has to be allowed to throw the checked reflective exception, so the helper needs its own functional interface rather than java.util.function.Function.

The helper must keep the old contract. It should supply the public lookup and wrap failures in ExceptionInInitializerError, so a missing mangled member still fails at class init. It must not fail later or return null. Any explanatory comment, such as the value-class notes, moves up onto the field. The now-unused MethodHandles import goes away in each file, while MethodType stays. A test should resolve each handle and force a bad name to confirm the error type.